The attended duration reported when leaving a meeting comes out wrong. Once a call runs past its booked length, the figure stops growing and just shows the booked length. Users who stay longer should see how long they were actually on the video screen.

Today getAttendedDuration in InMeetingActivity works the figure out backwards. It takes meetingViewModel.duration and subtracts the video fragment's remainingTime(). But remainingTime() clamps at 0 with maxOf once the booked "duration" argument is used up. So any time spent past the booking is lost, and the attended figure tops out at the booked duration. The subtraction also relies on meetingViewModel.duration matching the fragment's "duration" argument. That probably holds, but nothing guarantees it, and if the two differ the result drifts or goes negative.

I'll give the fragment a method that returns the raw time since startedAt, unclamped. remainingTime() will use it internally, so its behaviour stays the same. The activity will then call this method directly instead of deriving the value. I am not dropping the clamp in remainingTime(), because that would break whatever counts down with it. A test should check that past the booked length remainingTime() still returns 0 while attended duration keeps growing. With no video fragment, the activity should still return 0.